The generated view binding classes still locate their child views through a project-local helper, ChildViewFinder.findViewByIdRecursive, and in some modules through a similar ViewFinder class. The AndroidX view binding library already provides a standard lookup for this. We want every binding class, including the weekly report province rank view binding, to use the standard AndroidX child-view lookup. Binding behaviour must not change: same lookup order, same first-missing-id reporting, same casts. This removes a homegrown dependency and keeps the binding classes consistent with what the view binding tooling normally produces.

WeeklyReportProvinceRankViewBinding resolves eight children in a fixed nested order: area, chart_container, divider, progress_chart_view, rank, rank_icon, top_ten_star_effect, and user_count. Before each lookup it sets `id` to the view it is about to find, so when a lookup returns null, the exception names the first missing view. Every lookup currently goes through ChildViewFinder.findViewByIdRecursive, imported from the `unnamed` package. Every lookup except divider is cast to a specific type; divider stays a plain View and so has no cast that could fail. After all eight children are found, the root is cast to ConstraintLayout.

What I want is to replace that helper with androidx.viewbinding.ViewBindings.findChildViewById. It is the call the view binding library is built around. Using it drops one project-specific utility from the import list, and it matches the other binding classes that are moving in the same direction. Those include the list fragment binding, the CET ability report binding (which uses ViewFinder), and the zhaojiao video item binding. I am keeping RootViewProvider as it is, because that interface is separate from the lookup and nothing here requires it to change. I am also not rewriting the nested null checks into the labelled break style that the CET binding uses. The point is a direct substitution, not a restructuring, and the nesting is what produces the first-missing-id ordering that the comments describe.

The edge cases all depend on the two helpers behaving the same way. The name findViewByIdRecursive suggests it searches the whole subtree below rootView. I still need to confirm that findChildViewById searches descendants of the root in the same way, and also how each one handles a view whose id matches the root itself. If they differ, a layout whose views sit deeper in the tree could start throwing the missing-view exception. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The root cast to ConstraintLayout also still happens last.

Other bindings that import ChildViewFinder or ViewFinder need the same swap. Once nothing references those helpers, they can probably be deleted, but I should search for remaining uses first. A test should inflate the layout and check that all eight fields are bound. It should also check that removing one child, for example rank_icon, produces an exception naming that id. Finally, when two children are missing, the earlier one in the lookup order should be the one reported.